The composable that renders a sale ticket, and several other card and list-item bodies in the app, is very hard to read and maintain. Sizes, paddings, alignments, arrangements, font weights, the logo image request and the theme lookups are all written as calls to helpers and fields with unclear short names, so nobody can tell at a glance what width, spacing or weight a line gets. We want this code to read in standard Jetpack Compose and Coil terms, so it can be reviewed and changed safely. The rendered ticket must look and behave exactly as it does today.

Right now the ticket body builds every modifier and style value through helpers whose names say nothing. The root column's modifier is a nested call that sets the width to anchoPapelTicket, caps the height at 450, and makes the content scroll with scrollState. Dividers are padded vertically by 8, 4 or 12 through one helper. Many text lines are stretched to full width through another. The logo is 50 square and centred. Most emphasized text uses a constant that stands for bold, while item names use one that stands for medium. The rows pass opaque values that mean space-between arrangement and top alignment. The logo request is built by setting fields with single-letter names. Theme values are read by casting composition locals to types with unclear names. None of this is wrong, but every line needs decoding, so the code is hard to review or edit.

I want each of these expressions written as the ordinary Compose call it stands for. Modifier becomes the base. Widths and paddings become width(anchoPapelTicket.dp), heightIn(max = 450.dp), verticalScroll(scrollState), padding(vertical = 8.dp) and fillMaxWidth(). Arrangement.Top, Arrangement.SpaceBetween, Alignment.Start, Alignment.Top and Alignment.CenterHorizontally replace the coded constants. FontWeight.Bold and FontWeight.Medium replace the weight constants. The savings box keeps its background, now given a RoundedCornerShape(4.dp), and gets padding(6.dp). The logo uses ImageRequest.Builder with data, decoderFactory and a crossfade transition factory of 100, followed by build(). The locals are cast to Typography and ColorScheme, and the scrollState property is typed as ScrollState. The helper that materializes a modifier against the composer becomes the materialize extension on Composer.

I could go further and rewrite the whole body as plain Column and Row calls. I won't. The manual structure carries specific replace-group keys, the changed-bit masks and a fixed pairing of startReusableNode and endNode calls. Changing that would change the composition shape, and any difference in rendering would be hard to trace. Swapping only the values keeps the group and node structure exactly as it is. For the same reason I leave the text, divider, button and measure-policy helpers (s5.b, T.t_2.f, w.q_2.a, w.e0_2.a) and values such as the colour and text-size helpers untouched for now.

The risk here is changing behaviour by accident. Modifier order matters. The savings row must still apply the background before the padding, so the padding sits inside the rounded box. The logo keeps size first and then the centring wrapper. Each item column keeps fillMaxWidth before its 2dp vertical padding. The height cap must stay max-only, with no minimum added. anchoPapelTicket is a Float and has to be converted with .dp rather than turned into a fixed value. None of the logic changes: the whitespace-only logo path, the blank-header filtering, the zero-padded folio and the savings condition on positive savings and not cancelled all stay as they are.

The same cleanup applies to the sibling bodies: the inventory settings card, the corte card and the support email item. Their receiver types become ColumnScope and LazyItemScope. Imports need adjusting too. The old imports such as T.O5, q.O0, l0.o_2 and l0.a can go once nothing in each file uses them, and I still need to check every remaining reference in each file before dropping them.

For testing, first the project must compile with the new types. Then a UI test of the ticket should pin down the behaviour. It should check that the column width follows anchoPapelTicket, that the height stops at 450dp and the column scrolls, that the logo shows at 50dp when a path is set, and that the bold lines are still bold. It should also check that the savings row appears only for positive, non-cancelled sales.